The ServiceTask subclasses that talk to MeasurementConnection use unclear names: numbered fields like owner9, a misspelled MeasureMentconn parameter, and redundant casts around getService. Readers can't tell what these tasks hold. Make them read consistently without changing what they send to the service.

ResultCallbackTaskThree keeps its MeasurementConnection in a field called owner9, takes it as MeasureMentconn, and in execute casts the result of Checks.checkNotNull(MeasurementConnection.getService(...)) to MeasurementService before calling requestThirdResult. Its siblings have the same shape, each with its own owner number and one of two spellings of the parameter, MeasureMentconn or MasureMentconn. The number carries no meaning. I rename the field and parameter to connection in every task, along with any other vague parameter names such as str or rpcconn. I keep the constructor order and the super(connection, true) call exactly as they are.

I drop the cast because getService probably already returns MeasurementService. I'll confirm its return type, and that checkNotNull is generic and returns its argument's type. If it isn't, removing the cast breaks compilation. Anything outside these classes that reads owner9 or the other numbered fields directly also needs a look. A test should pin that execute still calls requestThirdResult with the same callback on the connection's service.